Modifier materialization in our Compose layout code is reached through several separate `ModifierMaterializer` classes that live in different packages (`modifiers`, `composition`, `app.modifiers`, `composeui`, `app.compose`), depending on the file. Every layout block makes the same call, but different screens bind to different helpers. This is confusing and makes the behaviour harder to reason about or change in one place. The tax residences list and content state should use one shared entry point for materializing a modifier against the composer, the same one the other screens use, with no change in behaviour.

In this file, `ContentState` and `TaxResidencesList` build layout nodes by hand. Before starting a reusable node, each block reads the composite key hash and the current composition local map, then calls `ModifierMaterializer.materialize` from the `modifiers` package with the group and a modifier. That happens for the box, the overlay box that uses `fillMaxSize`, and the scroll container. Some other files make the same call but import a class with the same name from a different package. The problem is not a bug at this call site. The project simply has several entry points for one operation.

I am moving every call site to `BundleFactory.materializeModifier` in `app.bundle`, which the other files are switching to as well. The other option would be to standardise on one of the existing `ModifierMaterializer` classes. But those are spread over unrelated packages, and choosing one of them would leave the others looking equally valid. One shared name removes that confusion. In this file the arguments and the order of calls stay the same: hash, locals, materialize, then `startReusableNode`. Only the import and the three call sites change.

I still need to confirm that `BundleFactory.materializeModifier` takes the same composer and modifier parameters and returns a materialized modifier equivalent to the old one. I also need to check that nothing else in this file still refers to the `modifiers` import, and that the remaining files not yet covered are migrated too. A test should render these composables and assert that the modifiers are applied as before, for example that the overlay still fills its parent and the list still scrolls.